The filters screen's router class has an unclear name, `zzer`, which says nothing about its job. The presenter and fragment refer to it by that opaque name, which makes the filters code hard to read and maintain. It should carry a descriptive name that reflects its routing role, with unchanged behaviour.

Right now `FiltersPresenter` takes a `router: zzer` constructor parameter. `FiltersFragment` builds it by wrapping `dependencies.appRouter()` as `zzer(...)`. Nothing in the name tells a reader that this is the navigation helper for the filters flow. Since the fragment passes it the app router, it probably sits between the presenter and app-level navigation. I want to rename the class to `FiltersRouter` and keep it in its current package. Moving it to a filters package would also change imports elsewhere, so I'm keeping this a pure rename that is easy to review.

The class declaration itself has to change, and so does every import and reference. That means the presenter's parameter type and the fragment's import and construction call. Any other users still need a search. Behaviour stays the same, so a test only needs to confirm that the presenter still gets a working router and that navigation calls reach the app router.